View lookups across the app go through a nested `ViewIds` class on the generated `R` instead of the standard `R.id` class that Android produces for view IDs. The chart helper class imports `R.ViewIds` and uses it for the unit spinner, the line chart, the bar chart and their title, unit and axis text views. Other fragments and utilities do the same. Every view-ID reference should use the conventional `R.id` form. That keeps the code consistent with the normal Android resource setup, and it stops the build from depending on a non-standard nested ID class.

At present the chart helper imports `org.evsarix.carecinch.R.ViewIds` and resolves every view through it. That covers `ViewIds.sp_unit` for the unit spinner, which is both shown and handed to `SpinnerUtil.getCustomSpinnerForDialog`. It also covers `ViewIds.line_chart`, `txt_chart_title`, `txt_unit` and `txt_axis` in the line-chart path, and `txt_chart_title` and `chart` in the bar-chart path. The same pattern appears elsewhere: `R.ViewIds.*` is passed to AQuery, `findViewById`, spinner and input helpers, and it is compared against `getId()` in click listeners. I want all of these references pointing at the standard `R.id` class. The ID names themselves stay the same.

The straightforward move is to swap the qualifier and drop the `R.ViewIds` import. `R` is already imported for `R.layout.layout_chart_bar`, so `R.id.x` needs nothing new. I could add a static import to keep a short form, but spelling out `R.id` matches the other files being touched and reads as normal Android code. Renaming the IDs is not part of this work. Each name stays exactly as it was, so the layouts still have to declare `sp_unit`, `line_chart`, `txt_chart_title`, `txt_unit`, `txt_axis` and `chart`. I should confirm that the chart layouts really define them under `@+id`. If any is missing, the build will fail now, or `findViewById` will return null later.

This has to be done project-wide, because every leftover `ViewIds` reference breaks compilation once the nested class goes away. A search for `ViewIds` across the sources should come back empty. Behaviour should not change. A quick check should build the line chart with and without an `onDoneListener`, confirm that the unit spinner appears only in the listener case, and build the bar chart to confirm that the title and chart views are found.